In the settings screen, the "show humidity" switch shows the temperature setting's state instead of its own. When a user turns temperature display on or off, the humidity switch appears to change with it. The humidity switch should reflect the stored humidity preference.

SettingDataUtility builds childData2 as a list of SimpleSwitchItem entries. Each entry pairs a label string with its current value from GlobalConfigure.getInstance(). The humidity entry uses the is_show_humidity_string label but reads isShpwTemperture(), which is the same getter the temperature entry just above it uses. This looks like a copy-paste slip. Because of it, the humidity switch always starts in whatever state the temperature preference has.

The fix is to have that entry read GlobalConfigure's humidity getter, isShowHumitidy(). I keep the existing misspellings of both getters rather than renaming them, so no other callers have to change. I should still check that the code handling toggles at this list position writes the humidity setting and not the temperature one. A test should set temperature and humidity to opposite values and confirm each switch's initial state matches its own preference.